The community suite exercises the news tab and picture upload but nothing else. The help board (list, detail comments, publishing, the emergency-number pages and dial confirmation), the convenience classifieds (marriage/love, recruitment, housing lists, details, call buttons and publish forms) and the standalone marriage/love screen, including its login gate before publishing, have no coverage. These flows post to the backend and start other screens, so regressions go unnoticed. Cover them end to end against the fake backend. The suite must stay reliable when these tab fragments are opened and torn down many times in one run.

The existing tests log in, launch a host activity, switch the ViewPager with the `tab` helper and read the RecyclerView inside the refresh layout. `tab` currently idles the main looper twice in a loop after `setCurrentItem`. I plan to reuse this setup for three new flows. The help tab is index 2 of `FoundActivity`. The three classified tabs are indices 0 to 2 of `ConvenienceInforActivity`. The last flow is `MarriageLoveActivity` opened on its own.

Running many tab fragments through one JVM raises a problem. `MainMarriageLoveFragment`, `MainRecruitFragment`, `MainWantFragment` and `MainNewThingsHelpFragment` probably register with the `RxBus` singleton, and their `onDestroyView` only unbinds ButterKnife (and, for the help fragment, drops the presenter). A fragment that has been destroyed stays subscribed. When a later publish posts an event, the bus would reach views that have already been unbound. Across tests that means stale listeners and probably crashes. So each of those fragments should call `RxBus.getDefault().unregister(this)` first thing in `onDestroyView`, before the presenter and views go away. I would rather fix the leak where it starts than reset the bus between tests, because the app has the same leak whenever a user leaves the screen. Whether registration happens in `onCreateView` still needs a look, so the two calls stay paired.

For the help flow I plan to check these things. The list shows two rows, and the first has its `FinalType` badge visible. Tapping `text_help` opens `SomethingHelpDetailsActivity`, whose header row carries the title. Sending a comment grows the list to three, and the new text sits at position 1. `button_copy` opens the release form, and submitting it creates a type-2 post in backend state. Emergency numbers are paged. The first page holds 10 entries, and asking for row 9 should trigger the next load up to 12, with the last one reading "消费者投诉:12315". Dialing opens a confirmation dialog, and its positive button should start a `tel:110` intent.

For classifieds I first grant `CALL_PHONE`, so the call buttons go straight to the dialer instead of stopping at a permission request. In the love tab I open the second row's detail and check that it has one image and the expected text. Then I publish through `ReleaseActivity` with a picked JPEG and assert that the new rec has type 1 and an image path ending in `/files/` plus the uploaded key. I do the same for recruitment (the job detail dials 13912347040, and the form saves the phone I entered) and for housing (the detail shows "商铺" and the profile, dials 13912347060, and the form produces a type-3 rec with the entered phone). Filling these forms is repetitive, so I want a small `type(activity, id, text)` helper.

The standalone love screen needs one subtlety. With no one logged in, `fabu` should start `CodeLoginActivity`. After I log in and click again, it should start `ReleaseActivity` with extra `type` = "1". ButterKnife's debouncing click listener ignores a second click until the main thread has run once more, so I need an idle between the two clicks.

That calls for a shared `idle()` helper that idles the main looper. With it I can collapse `tab`'s two-pass loop into one call. I expect one idle to drain what the page switch queues, and the help and classified tabs make a good check of that, since they depend on fragments being attached right after the switch. The tests should pin down row counts, the paging boundary, the posted rec types and phones, dial URIs, the login redirect and the publish extra.